The selection screen ignores key input. When the game loop calls the screen each tick, the up and down keys do not move between its rows, left and right do not change the choice, and fire does not run the command. The screen should answer these keys like the other screens do.

The selection screen already has the pieces: setSelected wraps the index between 0 and 1, and there are changeSelection, fire with actionButton, and handleInput. Nothing connects them to the keys pressed this tick, so the per-tick process call does nothing for this screen. Other screens such as the room and card screens now read Game.keyPressed inside process. I follow the same pattern here instead of adding separate key callbacks.

In process, key 2 moves the selection up (selected − 1) and key 8 moves it down (selected + 1), both through setSelected, which handles the wrap at either end. Keys 4 and 6 call changeSelection with −1 or +1. Key 5 fires actionButton. After that I still call handleInput so any existing pointer or command handling keeps running. A test should press each key for one tick and check that the selection wraps past 0 and 1 and that fire runs the command.